On the shop business details screen, when a product list request (all goods, new goods, or a category) fails, the list keeps showing its refresh or load-more spinner, and the next scroll skips a page. Tapping share before the shop info has loaded crashes the app. Failed loads should leave the lists usable, and an early share tap should not crash.

In the failure callback, the CATE_DATA, CATE_DATA_NEW and CATE_DATA_CLASSIFY cases only show a toast with the response message. The page counters were probably advanced before each request was sent, so a failure leaves `page`, `page_new` or `page_classify` one step too far ahead. The matching list (`list_good_all`, `list_good_new`, `list_good_classify`) is never told to finish refreshing or loading more, so its indicator stays on. The three cases share one body, so I'll branch on `requestCode` inside it. Each branch steps its own counter back only while it is above 1, so a failed first page never goes to 0, then calls both `refreshComplete` and `loadMoreComplete` on its own list. Keeping the existing toast afterwards keeps this fix small.

The share case reads `shopInfo` directly. The comment there notes that it is null until COMBO_DATA succeeds, and Uri.parse throws on a null string. A plain early break when `shopInfo` is null is the least intrusive fix. Tests should cover a failed page-2 load giving back the page number and stopping the spinner, a failed page-1 load keeping page at 1, and share before COMBO_DATA not crashing.